The view binding classes for the filter panels, the search result screen, the tag list and the store item title do not look up child views through the standard view binding helper. Instead, each required lookup in `bind` goes through `androidx.activity.t_2.C(id, rootView)`, an opaque call with an unclear name whose argument order is reversed from the usual one. These classes should use the library's own child-view lookup, with the root view passed first and the id second. Binding behaviour must not change: the same ids are required, in the same order, with the same casts and the same missing-id reporting.

In `FilterBinding.bind`, every required child is fetched by calling `androidx.activity.t_2.C(id, rootView)` and then casting the result. The children are `filter_group`, `filter_sort`, `filter_sort_title`, `filter_status`, `filter_status_title`, `filter_submit`, `filter_tag`, `filter_tag_title` and `search_filter`. A null result breaks out of the `missingId` block, and `id` still holds the id that missed. The title views and `search_filter` are required even though no field keeps them. The problem is only the lookup call. `t_2.C` is unclear, lives in an unrelated package, and takes its arguments as (id, view), which is easy to swap. The binding classes should depend on the view binding library, not on that.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, with the arguments in that order. I am using the fully qualified name to match how this file already writes calls inline. That keeps the hunk narrow and avoids touching imports. I am leaving the casts, null checks, lookup order and `break missingId` flow exactly as they are, so the id reported on failure stays the same. I am not tidying the unstored title lookups either. Those views are required, and dropping them would loosen `bind`.

The same substitution goes into the sibling classes. `FilterBinding2`, `TagListBinding` and `StoreItemTitleBinding` use the fully qualified form. `SearchResultBinding` imports `t_2`, so there I swap that import for `androidx.viewbinding.ViewBindings` and use the short name. In `SearchResultBinding`, `filter_line` stays uncast as a plain `View`. `TagListBinding` keeps its `com.appsflyer.R.id.topPanel` id untouched. Other binding classes probably call `t_2.C` as well and still need a search. Whether `t_2` can then be deleted depends on remaining callers, which I still have to check.

There is one thing to verify. `findChildViewById` has to behave like `t_2.C` does today, returning the matching descendant or null. If `t_2.C` searched differently, for example only direct children, results could shift. That needs a look before I trust the swap.

A test should inflate each layout and confirm `bind` succeeds and fills the fields. It should also check that removing any one required id, including `filter_tag_title` or `search_filter`, still makes the bind fail and report that same id.